When claiming a reward or the doubled reward fails, the user sees no error toast. The failure callbacks also don't match the API callback interface the project now uses, and the entry point has an odd name that callers don't expect. Failures should show their message visibly, and the flow should follow the shared conventions.

Today the helper's entry method is called show3, which is unclear. Other callers probably expect a plain show(activity, listener), in line with the other dialog entry points that use show. Inside, the two claim requests override onFailure(int, String). The API callbacks elsewhere in the project, for example the ApiCallback used by the gift rain code, expose onError(int, String) instead. So these overrides probably no longer match the callback type, and the failure branch either doesn't compile or never runs. Also, ToastUtils.makeText(...) builds the toast but never calls show(), so "领取奖励失败" and "领取翻倍奖励失败" never appear.

I'll rename show3 to show and switch both failure overrides to onError. I'll also call show() on the toasts. The listener.onClose(false, 0) behaviour on failure stays the same, and so does the early exit when the activity is null or finishing. I still need to find every caller of show3 and update it. A test should check that an error calls onClose(false, 0) and actually shows the toast.